RunSettings throws a NullPointerException when the save state name, save state description or start state name has never been set. Both hasSaveState and the settings printout crash in that case. An unset name should simply count as absent: no save state reported and nothing printed.

Right now hasSaveState calls saveStateName.length() without checking for null first. The printing method does the same with saveStateName, saveStateDescription and startStateName. When any of those fields is null, which probably happens when settings are built without those values or read from input that leaves them out, the code throws. The checks already treat an empty string as "absent". So the simplest consistent fix is to treat null the same way: put a null check before each length() call. That keeps the existing empty-string behaviour the same. I could instead default the fields to "" in the constructor or setters. But I don't know every path that assigns them, so guarding at the point of use is more reliable.

saveStateTime and the other fields are handled separately, so I'll leave them as they are. A test should build settings with null name, description and start state name. It should then check that hasSaveState returns false and that printing does not throw and leaves out those lines. Empty-string and non-empty cases should behave exactly as before.